Several tool-screen tests re-check the shared options-menu behaviour (Portal opens the portal page, Feedback's dialog leads to a mail intent, Quit finishes with RESULT_OK and the "AppFINISH" extra) by copying the same block into each test. The copies have drifted. Some compare against hard-coded URL and address strings, others against string resources, and some skip the portal intent's action. One consistent check should cover every screen, with each screen saying only where its menu items sit.

In the clear-history test, menuDetailsPortalFeedbackQuit first checks the details dialog title. It then clicks item 3 and compares the started intent's data against a literal URL. It clicks item 4, presses the feedback dialog's positive button, idles the main looper, and checks a SENDTO intent to a literal address. Last, it clicks item 0 and asserts finishing, RESULT_OK and the "AppFINISH" extra. The sound-volume, remove-app, brightness and battery tests hold near-identical copies. They differ only in item positions (1/2, 2/3, 3/4) and in small details. Brightness and battery use R.string.menu_protal_url and menu_feed_add and assert ACTION_VIEW. The others use literals and skip the action check.

I'll put one shared static helper in the base test package. It takes the activity plus the portal and feedback item indexes, with Quit fixed at item 0. It checks against the string resources, so a change to the URL or address in the resources won't break five tests, and it always asserts ACTION_VIEW. Every copy becomes a single call. In this file I'll keep the details-dialog check in place and pass 3 and 4. The Activity import here is then unused, so it goes. Brightness still asserts its brightness after the call, which stays valid because Quit only finishes the activity.